The tests that confirm a JOptionPane answer each use their own workaround. In this test class, the delete-with-confirmation test does the Swing work itself. It floods the event thread with a polling loop that waits for the dialog, strips its component listeners and sets "Sim". Meanwhile the screen action runs from the test thread rather than the event thread. Other test helpers have their own variants. This is fragile, racy with the shared dialog closer, and duplicated. Tests should instead state the answer up front and run the screen action the way a user would, on the event thread, with confirmations answered reliably.

Right now responderSim posts a task with invokeLater that takes over the event dispatch thread. It loops up to 500 times over Window.getWindows() looking for a showing JOptionPane, sleeping 20 ms between passes and 300 ms once one is found. It then removes the window's ComponentListeners and sets the value to "Sim". After that the test calls tela.eventoF5() directly from the JUnit thread. So the modal dialog is opened off the EDT while the EDT is deliberately blocked. The result depends on timing against the TesteBase closer thread, which may close the dialog before any answer has been set.

The cleaner place for this is the closer in TesteBase, since it already sees every JOptionPane. It will keep a queue of pending answers filled by responder(...). When it finds a pane, it polls the queue and, if there is an answer, removes the listener that resets the value on show and sets the answer before closing. The action itself goes through naTela, which runs it on the EDT via invokeAndWait and rethrows any failure. That way the dialog opens the way it does for a real user. The queue is cleared in an @Before so a leftover answer can't leak into the next test. The estoque Tela and Orcamento helpers drop their own AWTEventListener-based responder and route chamar through naTela as well.

In this class I call responder("Sim") and then naTela(tela::eventoF5), and drop the now-unused Window, ComponentListener and JOptionPane imports. The test should still check that EDY2 is deleted, EDY1 stays, and the table ends up empty.